The note screens talk to the note backend over plain HTTP. Requests to update, load, collect and un-collect a note send the user's token and the note content unencrypted. All note API calls should go over HTTPS on the same host and port, so that user tokens and note data are protected in transit. This also keeps the app working where cleartext traffic is refused.

This note detail screen builds four POST requests through `volleyManager.stringPostRequest`: updateNote (with `isOpen` and the token), selectNote, cancelNoteCollection and insertNoteCollection. Each one puts `token` and `noteId` into the request map. All four endpoints are hard-coded with an `http://` scheme on port 8088, so the token travels in cleartext. The cause is just the literal scheme in each URL string. I am switching each one to `https://` and leaving the host, port, path and parameters alone. `VideoNoteFragment` has the same pattern against its note endpoints and gets the same treatment, and further call sites across the project probably need the same change.

Pulling the base URL into one shared constant would be tidier. But the callers across several classes each inline their own full string, and some use different hosts. Keeping this to a scheme swap keeps the change mechanical and easy to review. That assumes the server actually serves TLS on 8088 with a certificate the device trusts, which I still need to confirm. Otherwise every request lands in the error listener. A test should check that each note action reaches its endpoint over HTTPS and that the response parsing still behaves the same.